FileModel, the map of language packs, extends a raw HashMap. Code that uses it sees keys and values only as Object and needs casts to get a LangPack back. It should be a properly typed map from String keys to LangPack values.

FileModel extends the raw HashMap. Its comment says the Object overloads check argument types and forward to the typed ones. For getOrDefault there are two overloads that take an Object key. One takes an Object key and a LangPack default. The other overrides the raw getOrDefault(Object, Object) and casts the default to LangPack whenever the key is a String. That cast throws ClassCastException for any other default type. I want to parameterize the superclass as HashMap<String, LangPack>, so the map's signatures carry the real types.

Once the class is generic, HashMap's getOrDefault(Object, V) becomes getOrDefault(Object, LangPack). The existing LangPack overload now overrides it directly, and the compiler generates an erased getOrDefault(Object, Object) bridge. A hand-written getOrDefault(Object, Object) would clash with that bridge, so I drop it. Dropping it also removes the cast and its exception. The other Object-typed overloads in the class probably need the same check for erasure clashes. A test should show that looking up a String key returns the stored LangPack, and that a missing key returns the supplied default.